The home navigation click handler calls fragment methods under names that no longer match what the fragments expose. Back navigation from the bundle shop and the "play" action for the location game on the home screen need to keep working with the renamed fragment methods.

HomeNavClickListener switches on a type and dispatches to a target fragment. In the bundle shop branch it casts the target to BundleShopFragment, fetches the hosting activity through a method oddly named j(), and calls onBackPressed on it when that is non-null. In the type 0 branch it calls startLocationGame() on HomeFragment. Both fragments now expose these operations under different names: the activity accessor is getActivity(), and the home fragment's handler for the play button is onCuAroundPlayClicked(). The listener has to follow the renames or it will not compile.

This is only a rename at the call sites. The null check on the activity stays as it is, so when there is no attached activity the back action still does nothing. I should also update the comment that still mentions j(). Any other callers of the old names probably need the same update. A test should confirm that clicking back in the bundle shop triggers onBackPressed when an activity is attached, and that the type 0 click calls the home fragment's play handler.